The video playback screens and the streaming list adapter are cluttered with redundant code. This includes casts on findViewById results and an import kept only for such a cast. The adapter also has string concatenation through StringBuilder, a copy of the holder made only so the click listener can use it, and an empty private constructor. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In PlayVideoActivity, findViewById results are cast by hand: ProgressBar for proBar and SurfaceView for video_surface before handing it to setVideoSurfaceView. With the generic findViewById in the current support library, the return type is inferred from the target, so these casts are noise. Dropping the SurfaceView cast also leaves the android.view.SurfaceView import unused, so I remove it. For setVideoSurfaceView, the inferred type comes from the parameter type, so it probably still resolves to SurfaceView. I need to confirm it compiles, and that video_surface really is a SurfaceView in the layout, since a mismatch now surfaces at the call instead of at a cast.

The same cleanup belongs in VideoPlayActivity and live_streaming_url_adapter. In the adapter, holder is effectively final, so the listener can use it directly instead of going through finalHolder1. Plain concatenation replaces the StringBuilder chains, and the empty private ViewHolderItem constructor goes. Behaviour must not change. A check should confirm that playback still renders into the surface, the progress bar still shows, and rows whose url is no_click still ignore taps.